The navigation controller adapter still reads the free-navigation mode constant from the old click-handler type in navtype, and it refers to navigation metrics by lower-camel field names. Both have been renamed elsewhere in the codebase, so this class no longer lines up with its neighbours. The adapter needs to follow the new names so the module compiles again. Start-up dispatch must stay exactly the same: free nav first, then legacy, then the guidance SDK.

buildMessage picks one of three start paths from the NavState it is given. If navState.mode equals the FREE_NAV constant, it runs StartNavigationTask with argument 2 and records the free-nav latency and failure metrics. Otherwise, if isLegacy() is true, it uses argument 1. In every other case it uses argument 0, and both of those paths record the guided-nav metrics. FREE_NAV comes from navtype.ClickHandler, which is a poor home for a navigation mode. The mode constant now belongs to a navigation-mode type in app.navmode. NavigationMetrics exposes its fields with a leading capital (StartFreeNavLatency, StartGuidedNavFailureCount and the rest). The rename is consistent with the sibling changes in the speech and media code, so I only repoint the references. I keep the branching and the task arguments as they are.

Two things still need a check. NavState.mode has to be typed as the new NavMode, or the reference comparison fails to compile or stops matching. Other callers of ClickHandler.FREE_NAV and of the old metric names need updating too. The ordering comment still holds, since the free-nav branch stays ahead of the legacy check. A test should pin that a FREE_NAV state runs the task with argument 2 even when isLegacy() returns true. It should also pin the legacy and SDK paths to arguments 1 and 0, each with its run label and the guided metrics.